The click listener that opens the search page with a tapped entry's name calls the router through unclear single-letter names. That makes the navigation hard to read and maintain. It should use the router's public, readable API and behave exactly as it does now.

Right now `onClick` builds a Bundle with the item's name under "other_pager_to_search_string" and `true` under "other_pager_to_search_boolean". It then gets a postcard from `d.a.a.a.c.a_2.a().a("/classification/search")`, puts the bundle into that postcard's `k` field under "other_pager_to_search", and calls `a()`. None of those names say what they do. I read them as the router singleton, `build`, the extras Bundle and `navigation()`, though I still need to confirm that `k` really is the extras and `a()` really starts navigation. I'll write the calls as `ARouter.getInstance().build(...)`, `getExtras()` and `navigation()` rather than wrapping the unclear calls in a helper, because the library's own names are the clearest option.

The route path and all three keys must stay exactly the same, because the search page reads them. The same pattern appears in other listeners and handlers, including one that calls `navigation(context, callback)`, so those call sites get the same treatment. A test should check that a click routes to "/classification/search" with the nested bundle carrying the item's name and `true`.